The intent extra key "intentModelString" is typed out as a raw string literal everywhere it is read or written, both in the web view presenter and in the screens that launch activities. One typo would silently break the hand-off of the intent model. Senders and receivers should share a single definition of this key.

PMWebView reads its launch payload with getStringExtra("intentModelString") and parses it into a WebViewIntentModel only when the string is non-empty. Callers such as PMangeUtilsFt pass the same literal to putExtra when they start InventoryListActivity. Nothing ties the two spellings together. If one side drifts, the extra comes back null, TextUtils.isEmpty skips parsing, and intentModel stays null with no error.

I am moving the key into a shared constant in the base package, IntentConst.INTENT_MODEL_STRING, and pointing every reader and writer at it. I am keeping the value "intentModelString" so that anything still passing the literal keeps working. I prefer this to a per-activity constant or a static start helper because many unrelated screens use the key. A project-wide search for the remaining literals still needs doing. A test should check that a model put under the constant is parsed by PMWebView.